Every game screen and menu triggers its sound effects through a SoundManager method named play2. The name does not say how it differs from any other playback call, so readers of the game, menu and level-up code cannot tell whether the right routine is being used. Every sound trigger should go through one plainly named playback entry point, with the same effect number and argument at each site, so the calls read clearly and stay consistent across all the game variants.

Each cube game screen calls SoundManager.getInstance().play2 with an effect index and a second argument of 1. In this file that is index 4 when isTopRowOccupied finds a filled cell, 0 on resuming into STATE_RUNNING, 3 when a clear leaves score / LEVEL_SCORE_STEP below level, 6 on level-up, and 1 both for a group that is too small and for firing on an empty cell. The menu canvases use 5 for up and down and 0 for fire. The other game screens have the same pattern with their own state values. The only problem is the name: play2 hints at a second variant without saying what that variant is.

I will point every site at SoundManager's play method and keep the arguments as they are. The index and the trailing 1 stay exactly the same, so which sound fires on which event does not change. The surrounding logic also stays unchanged: the score penalty, gravity, the level threshold checks and the repaint calls. A wrapper or alias would keep both names alive and leave the confusion in place. Changing every caller at once is cleaner because the calls follow one fixed shape and are easy to find. I still need to look at SoundManager itself. play has to exist with a matching (int, int) signature and behave the way play2 did, and the old method should probably go so that nothing falls back to it. I also need to check the files not covered yet for leftover play2 calls.

There is not much runtime behaviour to test. The main check is that every variant compiles and no play2 reference remains. A useful test would record the calls made to SoundManager. It should confirm that a top-row loss, a short clear, a normal match, a level-up and menu navigation each still request the same index with 1 as before.